The generated view-binding classes in the login and main modules, starting with ActivitySetUserInfoBinding, rely on types with unclear names: `c_2` as the interface, `d_2.a` for view lookup, and `m0_2`/`o0_2` as annotations. Because of this, lint and Kotlin callers cannot tell which values are non-null and which are nullable. Code that expects a standard view binding also cannot accept these classes. They should use the standard AndroidX annotation and view-binding types, like the rest of the project, with the same fields, lookup order and missing-view reporting as today.

Today ActivitySetUserInfoBinding implements `c_2`. Every field, constructor argument and return value carries `@m0_2`, and the optional inflate parent carries `@o0_2`. In `bind`, each child is found with `d_2.a(rootView, id)`, and all but the title bar are then cast. The names tell a reader nothing. From the usage they probably mean the non-null and nullable annotations, the binding interface and the child-lookup helper. Tools read nullability by annotation name, though, so Kotlin callers probably see these fields as platform types. A helper that takes a `ViewBinding` cannot accept this class.

The fix is to point each name at the standard type it plays the role of. `@m0_2` becomes `androidx.annotation.NonNull` and `@o0_2` becomes `Nullable`. The class implements `androidx.viewbinding.ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById`. I could instead keep the odd types and add aliases or adapter classes, but that keeps the unclear layer and leaves tools blind to it. A direct swap changes no logic. The `@Override` on `getRoot` still holds, because `ViewBinding` declares a `getRoot()` that the `LinearLayout` return type narrows covariantly.

Behaviour inside `bind` has to stay exactly as it is. `findChildViewById` returns the child with that id or null, which is the contract the existing null checks assume. The labeled `missingId` block, the running `id` variable and the lookup order all stay untouched. The first missing view still ends the block, and the message names that view. Later views are still never checked.

There are a few edge cases to keep in mind:
- The title bar is found as a plain `View` and wrapped in `ViewTitleBarBinding`. That class lives in the common module, so it probably needs the same treatment, and I need to confirm it still accepts the view from the new lookup.
- The three-argument `inflate` has a boolean named `longRunning`. Its name does not match what an attach flag would be called. I am leaving it alone here, since renaming it is a separate question.
- The constructor still stores its arguments without checks. The new `@NonNull` marks only document the contract and do not enforce it.

The same swap applies to the sibling bindings in this change: ActivityVerificationCodeBinding, ItemAdapterVolunteerBinding, LoginActivityEmailVerificationBinding and others. Each has the same import block and the same `c_2` implementation. Several more things still need a look:
- Each affected module must have the AndroidX annotation and view-binding artifacts on its compile classpath.
- Nothing else should still import `o.m0_2`, `o.o0_2`, `z2.c_2` or `z2.d_2`.
- Any caller that currently casts to `c_2` or calls `d_2.a` directly must move too.

A test should pin down the following:
- Inflating activity_set_user_info and calling `bind` yields an instance whose fields are all non-null.
- `getRoot()` returns the root `LinearLayout`.
- `viewTitleBar` is a `ViewTitleBarBinding` wrapping the view with id `view_title_bar`.
- The instance is assignable to `ViewBinding`.
- With a layout missing one id, `bind` fails and the message names that id. If an earlier view is missing instead, the message names the earlier one, which confirms the first-missing-wins order.
- A Kotlin compile check that reads a field without a null check and gets no warning would confirm the nullability is now visible.